The SecurityLabel item provider in the edit layer is brittle. Its property descriptors find their model features by string name, and its change-notification handling matches on bare integer feature IDs. If the SecurityLabel model gains, loses or reorders a feature, or a feature is renamed, nothing fails at build time. The properties view and tree refresh then break quietly. I want this provider to refer to SecurityLabel's features in a way the compiler checks and that stays correct when the model changes. The sibling providers have the same problem and should be handled consistently.

Today SecurityLabelItemProvider builds each property descriptor by calling GenericPackage.Literals.SECURITY_LABEL.getEStructuralFeature with a string literal. The strings are "securityLabelName", "createTime", "comment", "securityLabelId", "securityLabelParent", "labelStr" and "tables". In notifyChanged it switches on notification.getFeatureID(SecurityLabel.class) using raw numbers. Cases 20 through 26 (compList, securityLabelName, createTime, comment, securityLabelId, securityLabelParent, labelStr) fire a label-only ViewerNotification with flags false, true. Case 19 (securityLabelValue) fires a content refresh with flags true, false. The feature names exist only as trailing comments, which the compiler never reads.

Both lookups can go wrong without any warning. A misspelled or renamed string makes getEStructuralFeature return null. The descriptor is then built around a null feature, and the failure shows up only when someone opens the properties view. The integer cases are worse. If a feature is inserted in SecurityLabel or one of its supertypes, the IDs after it shift. The switch keeps compiling but sends notifications to the wrong branch, or to none at all. A label could stop refreshing, or a child list could fail to update.

The package interface already exposes what I need. GenericPackage.Literals has a typed accessor for each feature, such as SECURITY_LABEL__SECURITY_LABEL_NAME and SECURITY_LABEL__TABLES. GenericPackage also has matching int constants, such as SECURITY_LABEL__COMP_LIST and SECURITY_LABEL__SECURITY_LABEL_VALUE. I will pass the literals to the descriptors and use the int constants as case labels. I considered two alternatives. One is to keep the string lookups and add null checks. The other is to compute IDs at runtime through the EClass. Both keep the name as an unchecked string. The runtime route also fails outright, because a Java switch needs compile-time constants. The static ints are the only option that is both checked and legal in a case label. I need to confirm that each constant I plan to use is actually declared in GenericPackage, including the ones for compList and securityLabelValue. If any are missing, the package interface has to be brought up to date first.

The branch grouping stays the same. compList and the six attribute and reference features still produce label-only refreshes, and securityLabelValue still produces a content refresh. The descriptor flags after each feature are unchanged: tables keeps true in its third flag and the others keep false. One subtlety is that getFeatureID(SecurityLabel.class) returns a class-relative ID. The SECURITY_LABEL__ constants must be the IDs for that same class, not for a supertype. Inherited features already carry the subclass-prefixed constant in the package interface, so this is probably fine, but I will check it.

The same fix belongs in the sibling providers that follow this pattern. PackageBodyItemProvider needs it for text through createTime to lastModifiedTime. Its text descriptor should point at PACKAGE_TEXT_CONTAINER__TEXT, because that feature is declared on PackageTextContainer. SecurityLabelComponentItemProvider and SecurityPolicyItemProvider also need it, including their tables, securityPolicies and securityLabelComponents references. Any other provider that still looks features up by string is worth checking too.

A test should check three things. First, every property descriptor on SecurityLabelItemProvider resolves to a non-null feature equal to the expected package literal. Second, a notification for each listed feature produces a ViewerNotification with the correct content and label flags. Third, a notification for a feature not in the switch falls through to the superclass handling. I also want an assertion that the constants still equal the IDs the current numbers assume (19 through 26). That shows behaviour is unchanged now and catches any mismatch if the model shifts later.